Resetting the app between tests only clears the static singleton of TimeData, plus Handler and DBHelper fields. Other classes' self-typed singletons, such as the download manager, survive and stay tied to an earlier test's application. Tests then have to clear them by hand. Every such singleton should be reset automatically.

The `forget` walk loads every top-level class in the package tree. For each class it nulls static, non-final fields whose type is `TimeData`, `Handler` or `DBHelper`. That catches TimeData's own instance but misses the same singleton pattern elsewhere. A class like `DownManager_info` keeps a static `instance` of its own type, and that field still points at an object built for a previous test's application. `DownloadsTest` works around this with reflection in `setUp`. Rather than add more hard-coded types, I'll load the class once into a local and match fields whose type equals that class itself. That generalises the `TimeData` case and covers every non-final self-typed singleton in a top-level class. The `Handler` and `DBHelper` checks stay.

Nested classes are still skipped because of the `$` filter. A singleton held in a field of a different type, or a final one, is still untouched. With this in place the manual clearing in `DownloadsTest` can go. A test should show that after `App.reset()` the download manager is rebuilt against the current application.